The stream settings composable declares its layout locals with narrow implementation classes: separate horizontal and vertical alignment classes, dedicated column and row policy classes, and the empty-modifier class. It should use the public Compose types the layout helpers and alignment constants are built around. As written, these declarations are likely to fail to compile against those helpers and tie the screen to internals. The same cleanup is under way in the other settings and lyrics screens. The goal is a screen that builds against the public layout API and renders exactly as it does now.

Right now the content lambda in StreamSettingsLambda pulls a few values into locals before building its layouts. `start` is typed as HorizontalAlignment from ComposeKeys.START, and `centerVertically` as VerticalAlignment from ComposeKeys.CENTER_VERTICALLY. The base `modifier` is typed as EmptyModifier. Every result of ColumnLayout.measurePolicy or RowLayout.measurePolicy goes into a ColumnPolicy or RowPolicy local. That covers the error column, the scrolling content column, the header row and the text column beside the artwork. None of these locals needs anything beyond the general contract. Each one is only passed straight on to the next helper call.

The problem is that these declared types are probably narrower than what the helpers and constants are declared to return. Those values are most likely typed as the Compose interfaces: Alignment.Horizontal, Alignment.Vertical and MeasurePolicy. Assigning an interface-typed value to a concrete-class local does not compile without a cast. Even if it did, the screen would depend on which implementation class the layout code happens to hand back. I still need to confirm the exact return types of ColumnLayout.measurePolicy, RowLayout.measurePolicy and the ComposeKeys alignment constants. The widening is only right if they really are the public interfaces.

I could add casts to the existing concrete types, but that only hides the mismatch and could throw at runtime if a different implementation comes back. Changing the helpers to return the concrete classes would ripple into every other caller. The other settings, lyrics and row-based screens are already moving their locals to MeasurePolicy and Alignment.Vertical, so that direction is ruled out. Widening the local declarations is the smallest change and matches that work.

I'll import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. Then I'll retype `start` to Alignment.Horizontal and `centerVertically` to Alignment.Vertical. `columnPolicy` appears once in the error branch and once in the content branch, each in its own scope, and both become MeasurePolicy, as do `rowPolicy` and `textPolicy`. `modifier` becomes Modifier. It feeds paddingInsets, fillMaxWidth, paddingSymmetric and size, which all already work in terms of Modifier. I'll leave `top` as VerticalArrangement unless it turns out to have the same mismatch. These are declaration-only changes: no argument, changed-flag value (0, 6, 54), spacing, padding or replace-group key moves.

I need to watch that both branches guarded by `error != null` are updated, since each declares its own `columnPolicy`. I also need to make sure nothing further down relies on a member that exists only on the old concrete classes. If something does, widening would break it, and I'd need to see why before going on. The replace groups, 1032092145 for the error branch, keep their keys. That keeps the behavior where switching from details to an error replaces content rather than reusing it.

The first check is that the file compiles cleanly against the layout helpers. For behavior, a UI test should render both states. With a non-null error it should show the error column with 24 dp padding inside the insets. With details it should show the scrolling column with 24 dp spacing, a header row holding the 72 dp artwork, and the weighted text column. Switching from details to an error state should fully replace the content. These should look exactly as before, which confirms the retyping changed nothing at runtime.